The horizontal list below the filter on the listing screen imports an unclear `androidx.compose.runtime.w2` symbol and calls `w2.f()` to reset the selected stores. That name is unreadable and is not a clear public Compose API. The reset should use the ordinary public Compose API for an empty observable list, so the code reads plainly and stays maintainable.

In `LPViewBelowFilterHorizontalListComponent`, the click handler calls `listingViewModel.trackEmptyMaster()` and then clears the selection with `updateSelectedStores(w2.f())`. After that it starts the store fetch when a country code is stored, and it navigates either way. The `w2.f()` call is opaque, and I can't tell what it returns. The argument to `updateSelectedStores` is probably meant to be a fresh empty snapshot list, so `mutableStateListOf()` is the right public call. I'll change the import to match. I prefer it over `emptyList()` or `mutableListOf()` because the parameter type probably expects a `SnapshotStateList`, and observers need a state-backed list.

The same kind of unclear call exists elsewhere. `TopToolbar` calls `navController.value?.V()`, which should become `popBackStack()`, and it still pops only when `popOnClose` is set. Other files likely need similar cleanup and still need a look. A test should check that the click leaves the selected stores empty and that navigation still happens when no country code is stored.